Only one test class can drive the app today, and more are needed for audio options, settings and the recent-files list. Each new class has to repeat the same startup steps: launch the main screen, get past the agreement screen, pick an input file and wait for its streams to be read. Spinner choices made in a test do not reach the app's listeners. Starting a conversion in a second test class breaks because the background service is tied to the previous test's application. All of these setup steps should be shared so new tests stay short and reliable.

The shared test helper currently knows how to build the next started activity, hand back a chooser result, press dialog buttons and pass started service intents to a single FFsummoner. The startup sequence lives as a private method in MainActivityTest, so a new AudioOptionsTest or SettingsTest would have to copy it. I want it as a shared helper. I also want a second helper that opens the file chooser, picks a file and waits until MainActivity.sList is filled, because almost every conversion test starts that way. sList is static, so I should check whether anything clears it between tests. Otherwise that wait could pass at once on a value left over from an earlier test.

Calling setSelection on a Spinner does not run its OnItemSelectedListener straight away. The listener only fires once the spinner is laid out again, and in Robolectric that only happens when the main looper is idled. So the select helper sets the position and then idles the main looper, much as the dialog click helper already does.

The services helper keeps its summoner in a static field and only builds one when the field is null. Robolectric gives each test a fresh application, so in a later test the cached service still belongs to the old application, and its database and preferences would come from that old instance. I will also rebuild the summoner when its application is not the current one. I prefer this to clearing the field in every test's teardown, which each test class would have to remember. The tests should show that a conversion still finishes in a second test class. They should also show that choices made through the spinners reach the conversion options and are still set when the options screen is opened again.